In the close-credits dialog, the method that sets up the transaction success view carries a stray "2" suffix. Its name does not match the other init methods or the log message it writes, which is confusing to readers. It should have the plain, consistent name.

In CloseCreditsDialogFragment, the dialog setup calls a chain of init methods, such as initPaymentTypesView, initTransactionProgressView and initTransactionFailView. The success one is called initTransactionSuccessView2, yet its own APPLog.I call already logs "initTransactionSuccessView()". The suffix is unclear and breaks the naming pattern. It also makes the log output disagree with the method's real name, which misleads anyone tracing the dialog flow.

The fix is a pure rename of the private method and its single call site in the dialog-building code. Because it is private, nothing outside the class can call it. Before renaming, I still need to confirm that no other initTransactionSuccessView already exists in the class, since that would make it fail to compile. Behaviour does not change: the same okButton lookup and setup run in the same order. No new test is needed beyond the project still building and the success view still being wired up when the dialog is created.